Dialog buttons in the profile target screen, and in other activities, are created with bare numeric codes such as 100 and 101 to pick their style. Readers cannot tell which code means which look. Call sites should state the intended style by name so they are readable and harder to get wrong.

Right now ProfileTargetActivity builds its AlaDialog with addTextButton(101, ...) for cancel and addTextButton(100, ...) for confirm. The numbers pick the button style, but nothing at the call site says what 101 or 100 means. The same pattern appears in ProfilePreferencesActivity, both sport detail activities and SportHrReportActivity. That report screen also uses 103 for date buttons and passes 101 to addButton. I want to replace each literal with a named constant on AlaDialog: BUTTON_STYLE_MAIN for 100, BUTTON_STYLE_SECOND for 101 and BUTTON_STYLE_ITEM for 103.

A local constant in each activity would scatter the meaning again, so the names belong on the dialog class that reads them. If the constants keep the same values, behaviour does not change. That needs checking in AlaDialog, along with any other callers still passing raw numbers. A test, or a quick visual check, should confirm that the cancel button keeps the secondary look and confirm keeps the main one.